The debug lock screen no longer compiles against the current guide-dialog listener: its two one-time guides (privacy and fast lock) override a confirmation callback that the listener no longer has. The screen should build again, and each guide should still be remembered as seen once closed.

In LockFragmentDebug, two guide builders target cl_lock_privacy and cl_lock_fast with usage ids "1" and "2". Each passes an anonymous DialogInputListener that overrides onInputConfirmed(id: String?) and writes true under that id with SPUtils. The listener type now declares a single onCallback(input: String), which is called with the guide's usage id when the user closes the guide. The old override matches no method, so the fragment fails to compile. The fix is to override onCallback with a non-null String and keep the same SPUtils.put bodies.

The Dialogs builder's own documentation says that closing a guide by a tap already stores true under its usage id. The listener's write is therefore probably redundant, but it does no harm, so I leave it in place. The bodies ignore the parameter, so nullability does not matter here. A test should close each guide and then check that SP keys "1" and "2" are true and that the guide is not shown a second time.